The Robolectric test classes each carry their own private copy of a small helper that reads the displayed string of a TextView by id. MainScreenTest has one that takes an Activity, and MoreAppsTest has an identical one that takes the prof screen. The bodies match word for word. That duplication invites drift and adds boilerplate, including an extra TextView import, to every new screen test. Tests should read on-screen text through one shared test utility. The assertions themselves, meaning which ids are checked and which strings are expected, must stay exactly as they are.

Right now MainScreenTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). MoreAppsTest has the same body with a prof parameter. Both files import android.widget.TextView only for that cast. The shared test helper class App already collects common test plumbing such as start(), prefs(), set() and todayKey(), so it is the obvious place for this.

I'll add a single static text(Activity screen, int id) to App, with the TextView import moving there. I'm typing the parameter as Activity rather than patron or prof so one method serves both screens. prof is passed to it from MoreAppsTest, so prof is probably an Activity subclass. Robolectric.buildActivity(prof.class, ...) suggests that, but I should confirm it compiles. An alternative would be a shared base test class. That would force inheritance on the tests, though, and App is already the static utility everything calls, so a static method fits the existing style better. I'm leaving shown() local to MainScreenTest for now because only that file uses it.

Behaviour should not change. The cast still throws ClassCastException if an id is not a TextView. That is the same failure mode as before and fine for tests. A null lookup still throws NullPointerException, as before. In MainScreenTest, storedSettingsOutliveTheShippedOnes calls App.start() inside the argument, and that keeps working because start() returns patron, which the Activity parameter accepts.

Beyond App, the work is replacing the call sites in both test classes with App.text(...), deleting the two private helpers, and dropping the now-unused TextView imports. No new test is needed. The existing assertions on "Welcome", "Continue", "More apps", "Get it" and the tile titles from prefs are the check that the shared helper reads text exactly as the old copies did. If they all still pass, the refactor is faithful.